Dimension conversions are split across two helper classes, and even the method names disagree: some call sites convert with one name and others with another. The help detail screen's section header should size itself through the same shared helper the cart and slider code use, so there is a single conversion path.

Right now the header view holder in HelpDetailActivity sets a light grey background and a minimum height of 18dp, converted with DimenUtils2.dpToPx. The cart view holders and the slider delegate use DimenUtils2.dp2px, getScreenWidth and parseColor, so one utility exposes two spellings of the same idea. I'm moving every caller onto UIUtils, and here that means calling UIUtils.dp2px with the same context and the same 18. Keeping DimenUtils2 and only renaming dpToPx would leave two places for screen-metric logic, so one shared helper is the cleaner end state.

The main risk is rounding. dpToPx and UIUtils.dp2px may round differently, for example truncating versus rounding to nearest, so I still need to compare the two bodies. At 18dp a one-pixel difference is possible on fractional densities. Every remaining DimenUtils2 import across the project has to switch before the class can probably be retired. A test should pin down that the header's minimum height equals 18dp converted at the device density, with the grey background unchanged.